The response bean for submitting a sell order sits in the app module under a `BackAccount_` prefix, even though other shared beans already live in the common `mybase` bean package. Code outside the app module cannot share this model. I want the sell-order result type to be the shared `SubmitSellOrderBean` from `mybase`. The publish, cashier, hire, merchant and authorization flows should all use it.

Right now `BackAccount_PublishAccountViewModel` imports `com.example.tanwanmaoproject.bean.BackAccount_SubmitSellOrderBean`. It types `postSubmitSellOrderSuccess` with it and casts the result of `progressbarEdit.postSubmitSellOrder(params)` to `BaseBean<BackAccount_SubmitSellOrderBean>`. Its neighbours already import `QryFeeConfBean`, `StsTokenBean` and similar beans from `com.example.mybase.bean`. The sell-order bean is the odd one out. The API comment says this bean is shared by submitSellOrder, qryOrderId, composite publish/edit, hireSubmit, submitSlider and submitSmsCode. Swapping it in one place would break the compile, so every Retrofit signature in `BackAccount_Api` has to change along with every consumer. That includes the cashier, merchant and hire view models and the authorization activity, which reads the bean through `getSerializableExtra` and casts it.

I'm renaming the type to `SubmitSellOrderBean` under `mybase` rather than leaving a typealias in the old package. A typealias would keep the app-specific name alive, and the other moved beans carry no prefix either. The fields must stay identical so Gson parsing doesn't change. The moved class also has to stay Serializable, or the intent extra cast fails at runtime instead of at compile time. In this file, the `code == 200` handling and `newPub = "1"` stay as they are. A test should check that a sample submitSellOrder JSON still parses into the moved bean, and that the bean survives a round trip through an intent extra.